The tinted label in TripScreens still uses its own content class instead of LabelComposable. LabelComposable and the other replay wrappers in app.cruise.ui (ShapeComposable, ActionComposable, ActionComposableWithSize) declare wrapper types for modifiers, palettes, callbacks and text styles that don't match the types TripScreens passes around. The wrappers should use TripScreens' types, so TripScreens can use them directly and the duplicate classes are no longer needed.

Right now LabelComposable's invoke skips when the low flag bits equal 2 and the composer is skipping. Otherwise it builds a padded modifier through androidx.compose.foundation.layout.a_2.h on EmptyModifier.instance with 8 and 2. It reads the TypeScale under LocalTypeScale to get the text style and calls TextBlock.show with the text, modifier, colour and that style. TripScreens works with h0.o_2 modifiers, D3.c_2 callbacks, d0.a_2 palettes and the S.* text widgets, so the wrapper-typed fields and locals here probably don't line up with what its callers hand in. That is likely why TripScreens builds TintedLabelContent, SearchFieldLambda and DateFieldLambda instead. I'd rather retype the wrappers to the types already in use than keep adapters or parallel classes.

In LabelComposable the modifier becomes h0.o_2 over h0.l_2.a. The style is read from S.j4_2.a as S.i4_2.o, and the text is drawn with S.b4_2.b. The full argument list to the text call, the flag 48 and the 65528 defaults mask stay the same. The unused imports go. ShapeComposable and both ActionComposables need the same field, constructor and local retyping. Then TripScreens should construct LabelComposable, ActionComposableWithSize and ActionComposable where it now uses the old classes. A test should check three things: the tinted label still gets 8 of padding, its style follows the surrounding type scale, and restart still rebuilds the date and search fields with the original changed and defaults.